The pull-to-refresh header in the topic reply screen is given its layout size as the bare literals -1 and -2. It needs a comment just to say what those numbers mean. It should state MATCH_PARENT and WRAP_CONTENT directly so the code explains itself, matching the same cleanup in the topic detail screen.

In TopicReplyActivity, the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a magic-number smell: a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. The values are the same, so behaviour doesn't change. With the names in place the comment is redundant, and I'll delete it.

I'm taking the constants from ViewGroup.LayoutParams, not from PtrFrameLayout.LayoutParams, because that is the standard place to find them. TopicDetailActivity is getting the same substitution, so both screens will read the same way. The padding and the setPtrFrameLayout call stay untouched. No test is needed beyond checking that the header still spans the full width and wraps its height.